When a graph template names a variable that the data file lacks, the user should get a visible warning that names that variable. A template that cannot be parsed should yield no graph at all, never a half-built one. Today neither case is covered by a test, so a regression in either could go unnoticed.

The parser test class already checks that a valid template parses with an empty error list. Nothing covers what the parser does when a template names a role variable that is absent from the data, or when the template itself is broken. I want a test that copies the existing scatter example into a temporary file, replaces CLASS#HEIGHT with CLASS#NOSUCH, and parses it against data.xml. It should get exactly one StatGraphPanel back, and that panel's warning messages should mention NOSUCH. That pins the behaviour to "warn and still draw" rather than "fail".

Building the file at test time avoids a new fixture that would drift away from scatter.xml. The temporary file is deleted in a finally block. The second half of the test uses the bad.xml example and checks that getGraphCount is zero. Other files are changing alongside this one, such as the type of the locals that hold the variable description in BubbleElement, and they probably affect how warnings come out. The test should only assert on the variable name, not on the full message text.